Several view-holder binding constructors and small callback classes use placeholder or misleading parameter names, such as a bare "o" for the view source. Some names are plainly wrong, like "commentId" used for an article id. Rename them to say what they hold, so the drawer and comment code can be read and maintained without guessing. Behaviour must stay exactly the same.

DrawerListIconElementViewHolderBinding takes (T holder, Finder finder, Object o). It passes "o" to finder.findRequiredViewAsType to look up item_icon and item_title. The name says nothing about what that argument is: the root the finder searches for views. Naming it "source" makes that clear. Subclasses such as DrawerListExpandableViewHolderBinding forward the same argument through super, and the sibling bindings for the child and header view holders use the same pattern. They should all get the same name so the binding layer reads consistently.

This is a rename only. No types, view IDs, error strings or call order change, and nothing outside the constructor needs to know a parameter name. The related comment callbacks and selector also get descriptive names in the same sweep, including the commentId to articleId fix. No test should change. The existing binding and comment tests should still pass unchanged, which shows the behaviour did not move.